Several names in the SDK code are misspelled or give no hint of what they do. The setup step in ZwControlCenter that copies app info into the static ZwBaseInfo fields is called intTal. The method that opens the web payment screen is called daPay. In the Widevine device-ID code, a local is spelled fistLong. These names make the init and payment flows hard to read and search. They should carry clear, correctly spelled names, and the SDK's behaviour should stay exactly the same.

In setAppInfo, ZwConnectSDK builds a ZwAppInfo from manifest meta-data and passes it to ZwControlCenter.getInstance().intTal. That method fills ZwBaseInfo, including gGame_pkg. The ordering matters because the device-ID cache key is built from ZwBaseInfo.gGame_pkg followed by "fenledor_device_id_cache". The name intTal says nothing about any of this. I'm renaming it initAppInfo and updating both the call site and the Javadoc in ZwConnectSDK, which names the method. The call stays where it is, ahead of the ID lookup, so the ordering is unchanged.

In ZwControlCenter, daPay only starts ZwWebPayActivity. It becomes openWebPay, and both internal callers change with it: the order-success path and the non-FenledorPay branch taken when getPayType() is not 1. In the two Widevine blocks in ZwConnectSDK, fistLong becomes firstLong. The UUID is still built from the first two longs read from the ByteBuffer, with the same "zw" prefix. Since I'm already touching these files, I'm doing similar cleanups elsewhere: the verbose map name in ApiClient.getBaseParam becomes baseParam, and the single-use url local in LoginImplAPI is dropped.

intTal and daPay are public. I'm renaming them outright instead of leaving deprecated aliases, which means I need to search the whole project, and any host-app code, for other callers. Nothing here adds behaviour, so no new test is needed. What matters is that the build compiles with no dangling references. A quick check should also confirm that init still fills gGame_pkg before the cache lookup, and that a non-type-1 pay still opens the web pay activity.